Two calls in the API interface are declared with response types that do not match what the backend actually sends. The register endpoint returns the same payload as login, and the guest tax endpoint returns the full cart payload. Because the declared types are wrong, callers cannot read the logged-in user or the recalculated cart after these calls. The interface should declare the real response shapes so callers can use the data directly.

Right now `setRegistration` is declared to return `NetworkResponse<RegisterModel, SingleResponse>`, and `taxGuest` returns `NetworkResponse<TaxGuestResponse, SingleResponse>`. The backend's register response probably has the same shape as the login response, with the user and token, and the guest tax response is probably the recalculated cart. So the dedicated models parse the bodies into types that don't hold what callers need. The simplest fix is to reuse the existing models. `setRegistration` will return `LoginModel`, the same type `getLogin` presumably uses, and `taxGuest` will return `CartListModel`. I'll update the KDoc on `taxGuest` to match. I'd rather do that than extend `RegisterModel` and `TaxGuestResponse` into copies of the login and cart models, because copies tend to drift apart.

Once nothing references them, I drop the `RegisterModel` and `TaxGuestResponse` imports. `CartListModel` and `LoginModel` are probably already imported, since other endpoints use them, but I need to check. Every caller of these two functions has to be updated too: the registration view model or repository, and the guest checkout tax flow. They should read the login fields, and probably store the session the same way the login flow does, and treat the tax response as the cart. The two old model classes may become unused, so I should look at whether they can be deleted. A test should deserialize a sample register body into `LoginModel` and a sample tax-guest body into `CartListModel`, and confirm the key fields come through.